The new account screen tests need to lay out an activity at the test screen size, and to let background work finish before they check toasts and state. Today that layout code lives only inside StartAppTest's screenshot helper. These steps should be shared, so screen tests stay short and agree with each other.

Today StartAppTest.screenshot measures the decor view with EXACTLY specs of 480 by 800 and lays it out at those bounds, all inline. AccountScreensTest needs the same layout, and it also needs a way to wait for login, registration and similar calls to the stub server to finish. Those calls run off the main thread and post their results back, so a single idle of the main looper may come too early. I am moving the layout code into TestApp as layOut, which returns the root view so screenshot can draw it, and changing screenshot to call it. I am also adding waitUntil, which idles the main looper, checks a Callable and sleeps 20 ms, for up to 500 tries.

I chose polling over a fixed sleep because a fixed sleep is either slow or flaky. Returning false on time-out, rather than throwing, lets callers write assertTrue around it, as toastIs in AccountScreensTest does. A condition that throws will pass the exception up, which is fine for tests. The screenshot test should still give the same 480 by 800 image as before.